In the Satna transfer list, a transfer that is registered in the branch still waits for the customer's approval, yet its row shows only the reference number, amount, date and state. There is nothing on the row to approve or reject it. Users need approve and reject buttons on the row for transfers in that state, and nowhere else. Then they can settle a pending transfer straight from the list.

The data-binding class for the double title/value row currently maps ten views. The root LinearLayout is at index 0, and the other nine are TextViews (text1, text2, the two titles, the top-right label and the two values). It calls mapBindings with a count of 10 and hands those nine TextViews to the ViewDoubleTitleValueBinding constructor. The row layout is getting two buttons, view_approve_button and view_reject_button. The binding has to know about them, or they never reach the generated fields. I register them in sViewsWithIds at 10 and 11, raise the mapBindings count to 12, and pass them, cast as Button, into the parent constructor, which now takes two extra Button parameters and stores them as viewApproveButton and viewRejectButton.

I am adding the buttons to this shared row rather than making a Satna-only layout. That keeps the Satna, Paya and Pol adapters on one layout. As a result, the Paya and Pol rows inflate the buttons too, so their default visibility in the layout needs a look; it should probably be gone. The Satna adapter shows both buttons only when the status is REGISTERED_IN_BRANCH and wires them to sendConfirmSatna and sendRejectSatna. It casts the context to SatnaListResultActivity, so it must only be used from that activity. A test should check that both buttons appear only for that status, and that the Paya and Pol rows never show them.